The generated serializers for Payslip and the other data classes call shouldEncodeElementDefault with only the descriptor. That does not match the CompositeEncoder contract, which asks about one element at a time. Because of this, the code does not build against the real kotlinx encoding API, and formats cannot decide about default values per field. Each field's default check should identify the field it concerns.

In Payslip's serializer, each optional field (id, periodLabel, net, payDate, status) is written only if `shouldEncodeElementDefault(descriptor)` returns true or the value differs from its default (0L or ""). The kotlinx CompositeEncoder method takes the descriptor and an element index, so the one-argument call does not resolve against it. Even where it does resolve, the format cannot tell which element is being asked about. The fix is to pass the same index already given to the matching encode*Element call: 0 for id through 4 for status. I choose this over collapsing the check into one query per structure because formats may answer differently per element. The index also has to stay consistent with the encode call beside it.

The same mismatch exists in LoginBody, Pattern, MonthData, VersionInfo and Office. LoginBody also imports CompositeEncoder and CompositeDecoder from non-kotlinx packages, so those imports move to kotlinx.serialization.encoding. Payslip's imports probably need the same check. The default comparisons stay exactly as they are.

A test should encode a Payslip with all-default values twice. With a format that omits defaults, no fields should appear. With one that encodes defaults, all five fields should appear. A non-default status should always be written. Every case should decode back to an equal object.